The dynamic-post creation screen is out of step with the shared code it depends on. It still calls dialog helpers, a result field and a channel list decoration in forms that no longer match DialogUtil, the create-result model and the channel view code. The screen should work against the current APIs. Single-button prompts should close and then run their action. The link-entry dialog should fill the website field. The unselected-channel list should keep consistent spacing. A create result should be judged by its flag. Until then, posting dynamics is broken.

The activity builds a single-button dialog whose confirm button goes through DialogUtil.forwardSingleBtnClick(dialog, f, it). The link button opens DialogUtil.UrlDialog with an EditConfirmListener whose onConfirm takes a nullable String. When no channel is selected, the channel RecyclerView gets a no-argument ChannelItemDecoration. The createResult observer checks it.isFlag. Each of these seems to have drifted from the current shape of the shared code. The helper and UrlDialog are probably gone in favour of createEditDialog. The listener now passes a non-null content. The result model probably exposes flag as a property. The decoration now lives on ChannelRecommandStubView and takes a pixel spacing.

Rather than bring back a forwarding helper in DialogUtil, I'll have the confirm click dismiss the dialog and then call f.onClick() directly. The sequence is plain enough that an indirection adds nothing. Dismissing first matters: a listener that finishes the activity or opens another dialog shouldn't leave this one attached. For the decoration I'll reuse ChannelRecommandStubView.ChannelItemDecoration with getDp2Px(10) and not keep a private copy, so channel lists share one spacing rule. Making onConfirm take a non-null String matches the interface. It also lets webTv.text be set without a null check, though blank input still reaches the field and probably deserves a look.

The dialog callbacks also get small named listener classes. ReleaseNoticeListener records "release_dynamic_first" in "client_preferences" so the notice shows only once. ReleaseFailedListener just closes. LeaveConfirmListener finishes the activity on "退出" and stays on "继续编辑". Where the activity builds these dialogs still needs checking, so that each call site uses the right listener. Tests should pin down three things. Confirm dismisses the dialog and calls onClick exactly once. The notice preference is written after confirm. A false flag skips the id-matching loop over stringArrayList.